The OAuth1 RDF REST client has two rough edges. A GET that returns a successful response with an empty body fails with a NoSuchElementException, because there is no sent model to fall back on. It should succeed with an empty RDF model instead. Also, when a PUT hits an I/O or URI failure, the exception arrives double-wrapped, so unwrapping one layer still leaves an InvocationTargetException rather than the real cause. Callers should get the underlying IOException or URISyntaxException, just as they do for GET.

In getResult, a 2xx response with an empty body takes input.get().getRdfModel(). That suits PUT, where input carries the model that was sent (for example on a 204). GET passes an empty Optional, though, so an empty 2xx body makes input.get() throw NoSuchElementException. The existing comment even says so. I'll map the Optional through RdfModel::getRdfModel and fall back to ModelFactory::createDefaultModel. PUT keeps its echo of the sent model, and GET gets an empty model instead of an exception. That needs the ModelFactory import. Non-empty bodies still go through RdfModelUtils.fromBytes as before.

In put's lambda, IOException and URISyntaxException are wrapped in a new InvocationTargetException before sneakyThrow. By the existing comment, execute then wraps the thrown exception again. The caught InvocationTargetException therefore holds another InvocationTargetException, and unwrap peels off only one layer, so the handler sees a wrapper rather than the I/O or URI error. The fix is to sneakyThrow e1 directly, so execute's single wrap is the only one. I'd rather not teach unwrap to loop, because it deliberately stops at an OAuthException, and recursive unwrapping could strip causes that get relies on. I'll update the comments in put and unwrap so they no longer describe the extra wrapper.

Tests should pin down three things. A GET that gets a 200 with an empty body returns a successful result with an empty model. A PUT that gets a 204 returns the sent model. A PUT whose request fails with an IOException reaches the InvocationTargetException branch with the IOException as the direct cause. I should also check that the handling after unwrap treats that cause the same way it does for get.